The material theme colour chooser dialog is not properly wired to its data binding. The binding mapper, the colour picker dialog and the click handler disagree on the binding types, and the click handler uses preference types that do not fit the current prefs API. The dialog should inflate, bind and save the picked colour reliably.

Today this binding extends DialogButtonsBindingBase. Its click handler closes the ColorPickerDialog, writes the selected colour name under the themeSubName key and "ml" under themeName, then applies. It types the editor as Prefs.Editor and the two prefs as PrefsStore.Entry, which probably no longer match what Prefs.editPrefs() and the Prefs fields return. Separately, ColorPickerDialog casts the result of DataBindingUtil.inflate to its own binding type and calls setState on it. The mapper has to hand back a class of that type for the choose_material_theme_color_dialog tag.

I will make this class extend the same abstract binding type the dialog now stores, whose name, Optional, is unclear. I will point the mapper's case 13 at this class. Because the dialog depends on what the mapper returns, changing only the dialog's cast is not enough. I will switch the local types to Prefs.PrefsEditor and PrefsStore.StringPref. The null check on viewState stays. Tests should check that inflating that layout yields this binding, and that a click stores the selected name and "ml".